When a photo frame is drawn too small, the note activity's toast listener asks the object panel to abandon the insert. The panel has no way to do that yet. It also has no way to redraw its objects outside a configuration change. Without these, cancelling a too-small frame leaves the drawing notice on screen and the note view stale. The panel should drop the frame, switch to the "too small" notice, and redraw on demand.

The toast listener's 4097 branch takes the object panel from the controller and calls cancelInsert on it. It then calls reset on its noteControl and sends message 2003 to the panel's handler with a 4000 ms delay. The panel already has showPhotoFrameNotice and dismissPhotoFrameNotice, so cancelling is a short sequence. First, remove any 2003 already waiting in the handler, so a stale dismissal from an earlier notice cannot cut the new one short. Then dismiss the drawing notice and show notice 2004. The caller's fresh 2003 is what clears 2004 later. The panel should not post its own delayed 2003, because the caller already does.

A public way to redraw the note's objects is also wanted. It can delegate to noteControl.refreshNoteView, guarded against a null noteControl, because the panel may not be attached yet. A test should check that after cancelInsert exactly one 2003 is pending, the one the caller sends. It should also check that refreshPanel does nothing when noteControl is null.